Robolectric tests that start MainActivity (app start, pack jobs, row actions, and the pack page's status job) break now that the activity asks WebView for its service worker controller, which Robolectric has no provider for. They need to run under Robolectric again.

The activity now probably sets a service worker client through ServiceWorkerController.getInstance() when it starts. Under Robolectric there is no WebView provider, so that call fails in any test that builds MainActivity. ViewerTest already had a shadow for this, ShadowServiceWorkerController, declared inside its own file next to StoredPack. The shadow's getInstance returns a controller that keeps the client it is given. I move that shadow into its own file in the test package so every test class can reference it. Then AppStart and PackJobsTest get it through a class-level @Config, and so does the new RowActionsTest. In StatusTest only job6_statusFromThePackPage builds the activity from the pack page, so there I put the @Config on that one method.

Making it a global default through robolectric.properties would hide the dependency. Per-test @Config keeps it explicit. ViewerTest keeps using the shared class. It should also check that the stored client refuses a service worker request for sw.js with 403.